The new-kit screen crashes when the issue-rules response has no rule. The null case calls the same rate-building routine as the non-null case. That routine needs a rule, so it throws on the main thread. The screen should stay open and just show no rates.

In handleMessage, case 1 takes the IssueRulesModel from msg.obj and logs it. It then checks getRule() against null, but both branches call recombinationRate(issueRulesModel). Per the existing comment, recombinationRate dereferences getRule(), so a null rule throws inside the Handler on the main thread. The null check exists, but it does nothing useful. The fix is to skip recombinationRate in the else branch and only log that the rule is null. I'll also update the comment to say rates stays empty when there is no rule.

I'm keeping the guard at the call site rather than changing recombinationRate, because the check is already there and only its body is wrong. The ChoiceListAdapter is still built from rates afterwards. That should be fine as long as rates is an initialised, empty list, which I still need to confirm. If rates is reused across messages, a null-rule message may leave stale entries from an earlier response.

A test should send case 1 with a null rule and check that nothing throws and the adapter is built with the current rates. A second case with a rule present should still fill rates as before.